On the edit teaching information screen, changing the cover image and then renaming the record can undo the new cover. The rename is always sent with the cover value the screen was opened with, not the one most recently saved. Separately, if the activity is recreated while the user is cropping a cover image, for example on rotation or after the process is killed, the crop target is forgotten and the cropped image is lost. A rename should keep the latest successfully saved cover, and a crop in progress should survive recreation.

Today `lintTeachingRecordName` posts through `postTeachingRecordName`, passing `archivesInfoModel.getCoverImg()` as the cover. When the update call succeeds, the callback fires the change event and writes `inputTeachingRecordName` back into the model with `setArchivesName`, but it never records which cover was saved. If the cover was changed earlier on this screen, probably through an upload path that also calls `postTeachingRecordName` with the new URL, the model still holds the old cover. The next rename then sends that old value and overwrites the new cover on the server. There is a second problem in the same callback: it trusts `inputTeachingRecordName`, which only `lintTeachingRecordName` assigns, so a post from another path may record a name that was never sent.

The obvious fix is to write the cover into the model next to the name. I'd rather keep the model as it was received and track the confirmed cover in the activity, because I'm not sure a cover setter exists on the model or what else reads it. So `postTeachingRecordName` remembers the cover it sends in `postedCoverImg` and also assigns `inputTeachingRecordName` from the name it sends. That way the success callback records exactly what was posted, whichever path made the call. On success, `updatedCoverImg` takes the posted cover. `lintTeachingRecordName` then uses `updatedCoverImg` when it is set and otherwise falls back to the model's cover. A failed update leaves `updatedCoverImg` alone, so a failed cover change is not treated as saved. I'll update the method's doc comment to say "latest successfully saved cover".

For the crop, `imgCutPath` is a field, so recreation resets it to null and the crop result handler loses its target. I'll save it in `onSaveInstanceState` under a key constant and read it back in `onCreate` before `initView`, only when `savedInstanceState` is non-null. Since `Uri` is Parcelable, `putParcelable` works directly. I still need to check whether `imgSavePath` or `uploadHeaderUrl` need the same treatment.

Tests should cover these cases. After a successful cover update, renaming posts the new cover URL. After a failed cover update, renaming still posts the model's cover. With no cover change at all, renaming posts the model's cover as before. A successful post records the name that was actually sent. Finally, recreating the activity between starting and finishing a crop keeps the same `imgCutPath`, so the cropped image is still found.